When the dashboard returns to the Home screen from the bottom dialog (the lockout, mechanic, battery, towing and car options, plus the first Home path), the header title is filled by reading the service name back from stored preferences each time. The activity already holds the service name it is showing. The title should come from that value, so the header stays consistent with the rest of the screen and does not depend on a fresh preference read at every return to Home. Nothing else about navigation or titles should change.

Each branch that returns to Home does the same steps: it dismisses Bottomdialog, hides fab, sets backStateName to "Home", and calls setTitle("Roadside Assistance"). It also fills Title_name by calling PreferenceUtil.getServiceName(DashBoardActivity.this). The first branch has a comment claiming that reading from preferences makes the title show exactly what was stored. The activity also has a service_name field. If that field and the preference value ever differ, the header after a return to Home shows something different from what the activity believes it is serving. That can happen, for example, when the field is set from an intent extra or changed later without being written back. I probably need to check where service_name is assigned to confirm it is populated before these listeners can fire.

The fix is to use service_name for Title_name in all six places. The comment goes too, because it describes the behaviour I am dropping. Another option is to keep the preference read and update the preference wherever the field changes. That spreads the coupling further, and the activity already has the value in memory. I am leaving setTitle("Roadside Assistance") and the fab, backStateName and dialog handling as they are. I am also leaving the comment that separates the activity title from Title_name. The else branches that clear flagLockOut, flagmechanic, flagBattery, flagTowing and flagCar stay as they are too.

If service_name can be null when these handlers run, setText would show nothing instead of the stored name, so the initialization order needs a look. After the change, PreferenceUtil.getServiceName may have no callers left in this activity; that is fine, but I will leave the helper itself alone. A test should open each bottom-dialog option, trigger the return to Home, and check that Title_name equals service_name. It should also check that this holds even when the stored preference holds a different value.